In the records list, scrolling to the bottom loads the next page. If the user scrolls to the end again while that request is still out, a second request for the same page goes out, and the list can end up with duplicate rows. Only one next-page load should run at a time.

Right now onScrollStateChanged calls loadRecords whenever three things hold: the last visible item equals the adapter's count, the scroll is idle, and pageNo is below pageCount. pageNo probably only moves forward once the response arrives. Until then, every settle at the bottom passes the same check and fires another request for the same page. That is the cause of the duplicates. I'll add a pageLoading boolean. I set it when I trigger the load and add !pageLoading to the condition. I clear it in the response handler's onFinish, which I expect runs after both success and failure. Clearing it only in the success path would leave paging stuck after a network error.

One edge case needs checking. If loadRecords can return before it sends the request, for example on a validation failure, the flag would stay set. I need to confirm it always reaches the HTTP call.

A test should fire the idle-at-bottom event twice before the response arrives and assert that only one request goes out. After onFinish runs, including after a failure, the next scroll to the bottom should request again.